Times come out wrong in two ways. The time and date-time formatters use a 24-hour hour and still append an AM/PM marker, so 2:05 in the afternoon shows as "14:05 PM". Times should read as 12-hour with the marker, for example "02:05 PM". Separately, the "today" detection compares only the day of the month, so a timestamp from the same date in an earlier month or year is treated as today. It then shows just a time, and the same-day check treats it as the current day. "Today" should mean the same calendar day in the same year.

The formatters `formatTime` and `formatDateTime` build their `SimpleDateFormat` with `HH` followed by ` a`. `HH` is the 0–23 hour field, so the marker is redundant and the output is contradictory, like "14:05 PM". Switching to `hh`, the 01–12 field, makes the marker meaningful. It also matches the `"hh:mm aa"` pattern that `formatRelativeDay` already uses for its today case. I keep the default locale and time zone behaviour and the one-formatter-per-call approach. I update both comments so they describe the 12-hour pattern instead of documenting the mismatch.

In `formatRelativeDay`, the today test compares `Calendar.DAY_OF_MONTH` of now and of the timestamp. Any date with the same day number matches, such as the 5th of last month or the 5th of any earlier year, and so it renders as a bare time. The correct notion of "same day" is equal `YEAR` together with equal `DAY_OF_YEAR`. I check the year first because day-of-year alone would still collide across years. A leap-year shift does not matter here, since the year must match anyway.

The later helper that builds `beforeCal` and `nowCal` carries a comment saying it mirrors `formatRelativeDay`. It returns false whenever the day-of-month fields differ. It has the same flaw in negated form: it treats a same-numbered day in another month as the current day. I change it to the negated form, returning false if the year differs or the day of the year differs, and I rewrite its comment to match. The unused `differenceInDays` local there stays untouched by this work.

The "Yesterday " branch in `formatRelativeDay` still subtracts day-of-month values. It therefore misses the first of a month and can match dates in other months, so it needs its own look. I adjust the Javadoc so it states accurately what the method now does. Tests should pin `formatTime` at 14:05 to "02:05 PM" under a fixed English locale and time zone, and check 00:30 becomes "12:30 AM". For `formatRelativeDay`, a timestamp from today should give a time only, while the same day number one month earlier and one year earlier should not. The same-day helper should be true only for the identical calendar date.